The UEM presentation client still reaches the realtime layer through the old calls: it asks the client instance for a request id and builds requests with the old data-stream API-creation and call methods. The realtime client is moving to one shared way of generating ids and creating calls, and other generated clients are being brought onto it. This client needs the same treatment so it builds against the updated realtime client. All four endpoints must behave exactly as before: a fresh id per request, the same arguments, and the same endpoint-specific error types.

Right now each of the four methods (bootstrapMerchantUemApp, getFeatureEligibility, getUserNotificationSettings and updateNotificationSettings) follows the same pattern. It calls realtimeClient.newId() to get a per-call id. Then it calls realtimeClient.getDataStream(), asks for an UEMPresentationApi via createApi, and passes two lambdas to call: one builds the endpoint's error type through its create factory, and one invokes the matching API method with the id first and the caller's parameters after it. It finishes with execute(null), which yields a Single of OneOf of response and errors. The comments in the file say the id must be fresh for every call and never shared between requests.

What has to change is that the realtime client's surface is being reshaped. Id generation becomes a static generateId on RealtimeClient, and the data stream creates calls through new method names. The other clients being updated alongside this one move from newId, authToken, newRequest and builder onto generateId and getDataStream(). In this file that means replacing the instance newId with RealtimeClient.generateId(), createApi with proxy, and call with createCall, while keeping execute(null). The other clients use service on the data stream, so I still need to confirm that proxy is the name the data stream type exposes for this client's call site. If it is not, this line needs adjusting to match.

I am keeping the per-method structure and only swapping the entry points. I could pull the repeated getDataStream().proxy(...) chain into a helper, but the four methods are otherwise identical in shape to the other generated clients. Keeping them uniform makes the change mechanical and easy to check against its neighbours. The error lambdas, the order of the API arguments, the default null parameters and the return types all stay exactly as they are.

One subtlety is that the id source moves from an instance method to a static one, so the id no longer comes from this particular realtimeClient. That is fine as long as generateId still returns a new value on each invocation. The call is still made inside each method body, once per request, so the "never shared" property depends only on generateId itself. I still need a quick look at whether anything else in this class or its subclasses overrides or mocks newId, because the class and its methods are open.

A test should cover each endpoint with a stubbed data stream. It should check that the API method receives an id from generateId as its first argument and the caller's parameters in the original order. It should check that two consecutive calls pass different ids. It should also check that a failure is mapped through the correct errors factory, for example BootstrapMerchantUemAppErrors.create for the bootstrap call, and that execute is invoked with null.